On the items/categories screen, a failed server answer or a pull-to-refresh done before any branch has loaded can break the screen. This happens when the kitchens list fails, the categories list fails, or a category switch toggle fails. An error answer should leave the screen usable: refresh should stop cleanly, and later loads and toggles should still work.

The fragment's response handlers log with `response.body().toString()` before their try blocks. On a 500 the body is null, so that log call throws before the error handling is reached. This happens in the kitchens, categories and category-disable callbacks. The `onRefresh` branch path also calls `BranchModelArrayList.get(BranchPosition)` without checking the index, so a pull before any branch is loaded fails. I will concatenate the body directly, which logs "null" instead of throwing. I will guard refresh with `BranchPosition < BranchModelArrayList.size()`; when that check fails, I stop the indicator with `setRefreshing(false)`. I am also setting `context = getActivity()` in `onCreateView`, because a system-recreated fragment comes through the empty constructor without a context.

The test covers this sequence: fail "kitchens" once, open items and pull. Then fail the category list once, reopen, wait for the "Downtown" branch and pull, after which "Starters" must show. Finally, fail "categoryDisableForFrontEnd", tap the Starters switch and pull. The server's `isShopDisable` for category 10 must still read "0", proving the failed toggle changed nothing.